The invalid-coupon list's paging misbehaves. When the user pulls to refresh, the old rows are cleared from the data, but the list on screen is not told, so it can show stale rows or fall out of step with its data. When loading a further page fails or errors, the next pull-up skips that page. I want refresh to empty the visible list at once, and a failed page to be fetched again on the next attempt.

In the refresh handler, listBeans.clear() runs before initData(pageNum), but the adapter is not notified. Until the response arrives, the RecyclerView still holds item counts for rows that no longer exist in the data. That can show stale rows, and can probably throw an inconsistency error if the user scrolls or taps. I will call adapter.notifyDataSetChanged() right after the clear so the emptied state shows immediately. A full notify fits here because the whole dataset is gone.

For paging, the load-more path probably increments pageNum before requesting. onRequestFailed and onRequestError only log, show a toast and finish the indicators, so pageNum stays advanced and the failed page is never requested again. I will decrement pageNum in both callbacks, but only when currentPage > 1 and currentPage still equals pageNum. The first check leaves page-1 refreshes alone. The second skips the rollback if a newer refresh or load has already changed pageNum. A test should check that a failed load of page 2 makes the next load-more request page 2 again, and that a failed refresh leaves pageNum at 1.